Three problems in the text translation class need fixing. When a translated text has more format specifiers than arguments, the code is meant to drop the extra specifier and try again, but it almost never finds it and returns the unformatted text instead. A "{$pt...}" tag with no comma crashes with an index exception instead of formatting. And the first call to appendTexts ignores its offset, so default texts added with a nonzero offset end up under the wrong IDs. All three should behave sensibly.

In the retry loop that catches MissingFormatArgumentException, the code searches the result for "%" followed by ex.getFormatSpecifier(). The specifier the exception reports already starts with the percent sign, so the search looks for a doubled percent and usually fails. The loop then falls into the branch that gives up. I'll search for the specifier as reported and cut exactly its length. The fallback still covers specifiers that don't appear literally in the text, such as ones with flags or width, so that branch stays.

In the "{$pt" expansion, the tag is split once on the first comma and tmp[1] is always passed as the single format argument. With no comma the array has one element and this throws ArrayIndexOutOfBoundsException, which the comment admits. Passing an empty string when there is no second part keeps the text ID hashing from tmp[0] the same. It turns a crash into ordinary formatting, with the empty string filling the first specifier, but this String.format call is not covered by the missing-argument retry logic. I'll update the comment to match.

appendTexts stores the caller's array directly whenever fDefaults is null, whatever the offset. Only offset zero makes that correct. I'll limit the shortcut to that case. Otherwise the existing merge path runs, starting its index at zero and copying from an empty array when nothing is stored yet. A call with a null array and a nonzero offset then leaves fDefaults null, as before. The rest of the loop, which parses "id=text" and probably applies the offset, needs a look to confirm it handles a starting index of zero. Tests should check that the extra specifier is removed and the remaining one formatted, that a comma-less tag produces text, and that a first append with a nonzero offset resolves entries under offset IDs.